On the leave-a-message screen, a file upload can succeed but return an empty or missing list. When that happens the progress dialog stays open forever and the user is stuck. Separately, a timer and handler can keep running after the screen is closed. The dialog should close whenever no submission follows, and nothing should keep firing after the activity is destroyed.

Right now the upload success callback reads success.getData().getList() and calls bean.size() without checking bean, so a null list crashes. If the list is empty, or success or its data is null, nothing calls submitPolitics. The progress dialog then never closes, and presumably only submitPolitics or its own callbacks dismiss it. I'll add a null check on bean and return right after submitPolitics, so that path keeps ownership of the dialog. Every other way out of the callback falls through to progressDialog.doDismiss(). That is simpler than adding a dismiss to each branch.

In onDestroy, only handlerDialog is cleared today. I'll also cancel the timer if it isn't null, and clear all callbacks and messages on handler, so neither runs against a destroyed activity. It still needs a look whether handler can be null there. A test should pin down three cases: an empty list, a null list, and null data all close the dialog, while a non-empty list still submits.